Code across the app compares a post's campaign status to the bare number 2 to decide whether it is an active ad campaign. This drives ad analytics names, ad event logging, placements and click behaviour. The magic number hides what it means and is easy to get wrong. Each of these checks should say "active campaign" by name, with behaviour unchanged.

In HeaderViewHolder, onAddVideosClick and onViewAllVideosClick test cmpStatus == 2. That choice sets whether the "AdGeoinfo_" or plain "Geoinfo_" analytics event name is logged. The same literal appears in the Story model, the like utility, the map POI loader, the home map page, the hashtag adapter, the keyboard layer reply path and the newsfeed holders and adapter. Some of those have comments that only say "cmpStatus 2", which tells the reader nothing.

I'll point every comparison at Campaign.STATUS_ACTIVE in com.talrato.placey.model.ads and add that import to each file. The constant must stay equal to 2 so no branch changes. I'll keep the field as a plain int and not wrap it in an enum, because cmpStatus probably comes straight from JSON and is compared in both Java and Kotlin. A simple int constant fits both without touching parsing. A test should check that STATUS_ACTIVE is 2. It should also check that a post with cmpStatus 2 still gets the "AdGeoinfo_" event names and that any other status gets the plain "Geoinfo_" ones.